Two click handlers do nothing in the running app. Tapping the weekend field on the registration screen should open the list of weekends over the field. Tapping close on the pulse congratulation screen should pop the back stack up to and including destination 2131428212. Both handlers, kinds 10 and 11, are still parked with the handlers that cannot be built yet. Picking a weekend from the list should record it, clear any error and close the list. Registration cannot be finished until these work.

This dispatcher holds the click kinds that the live dispatcher, app/ui/handlers2/ClickDispatcher.kt, cannot take yet. The header names the blockers. For kind 10, `TalneTroWeekendDropdown.popupWindow` and `listBinding` are private. For kind 11, 2131428212 is not known as any destination of the graph. The dropdown also wires itself up in `setWeekends`. There it builds the list adapter, an item listener and its own click listener that creates the `PopupWindow`. That is a second path duplicating kind 10.

I plan to make `listBinding` and `popupWindow` public on the dropdown and move kinds 10 and 11 unchanged into the live dispatcher. That file needs imports for `PopupWindow`, `findNavController`, the dropdown and `PulseCongratsFragment`. I'll also drop `setWeekends`, so kind 10 is the only way the popup opens. The list rows and the tap on a row go into a small adapter class and an item-click listener. The listener sets `selectedWeekend` to position + 1, writes the row text into the field, calls `setError(null)` and dismisses the popup. Kind 11 still pops by the raw id. I don't name a destination for that id, since the header says none of the graph is known as it. The header then lists only kinds 2, 8, 14 and the shop's product, with their blockers.

Edge cases in kind 10: an open popup is dismissed before it is shown again, so repeated taps never stack popups. The popup is created only once, so its width stays the anchor width at first creation. The y offset of minus the view height places the list over the field. Kind 11's pop is inclusive. A test should check that two taps leave one popup. It should check that a row tap stores position + 1, clears the error and closes the list. It should also check that close on the congratulation screen calls `popBackStack(2131428212, true)`.